The page-selection callback on MultiViewPagerContainer is named onPageSelected2 and takes `pos`, which reads like a placeholder. The scroll-state check also compares against a bare 0. Callers and readers should see a clear, conventional listener name and an obvious meaning for the idle-state test.

MultiViewPagerContainer implements ViewPager.OnPageChangeListener and forwards onPageSelected to its own PageSelectedListener. That listener's method is called onPageSelected2, which is probably there to avoid clashing with the ViewPager callback. There is no real clash, though, because PageSelectedListener is a separate interface. Naming it onPageSelected(int position) matches ViewPager's own callback and reads naturally. The forwarding call inside onPageSelected needs to change along with it. Any class that implements PageSelectedListener elsewhere in the project, or passes an anonymous class to setOnPageSelectedListener, also needs a look so its override follows the rename.

In onPageScrollStateChanged, the code sets `scrolling = state != 0` and relies on a comment to say that 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE says the same thing in code. Dragging and settling still count as scrolling, so behaviour does not change, and the comment can be shortened. A simple test would check that selecting a page still reaches the listener with the right position, and that `scrolling` is false only in the idle state.